The pull-to-refresh list still points at the old header resources: the header layout, its arrow/scale image id and the refreshing animation drawable. The project's pull-down header resources now use different names, so the list header and its refresh animation have to follow them, alongside the matching footer update in the pull-down container. Separately, the shared "released over scroll" flag starts out true, which treats the list as just released from a refresh drag before any drag has happened. It should start out cleared.

Right now ScrollOverListView inflates R.layout.list_header and looks up R.id.head_arrowImageView for headerArrow. In the REFRESHING state it swaps the image to R.drawable.progress, tags it, casts getDrawable() to AnimationDrawable and starts it. In DONE it reads the Integer tag, and when that tag equals R.drawable.progress it stops the animation. The header resources the project uses now are pulldown_header, with the scale image under R.id.animScale, and the refresh animation is progress_bar. So I rename the layout, the view id and the drawable. The initial image stays progress_scale1.

The drawable name appears three times in code: setImageResource, setTag and the tag comparison in DONE. All three have to change together. If only the first two change, DONE never matches the tag, so the animation is never stopped. The AnimationDrawable cast only works if progress_bar really is an animation-list drawable, and I keep the comment saying so. The new layout also has to give animScale an ImageView, or the cast in the constructor fails. Both resources still need a look before I rely on them.

scrollOverReleased is static and shared by every instance. It is meant to be set only when a drag is let go in release-to-refresh and cleared by PullDownView on touch up. Starting it at true makes the list claim a release that never happened, so false is the correct default. PullDownView's footer moves to its new ids and the shared loading string in the same pass. A test should inflate the list, drive it through REFRESHING and then DONE, and check that the animation starts and then stops. It should also check that a freshly created list reads scrollOverReleased as false.